Rows of AMBOS_DIENST_KL_ANRECH_KAT cannot be read back into their data class. The generic data source loads objects by table, and these objects come back with default values. That breaks lookups of a client's billing category per service provider, for example following it to the billing type. Rows should load with all their columns.

The class AmbOS_Dienstl_Kl_AnrechnungsKat already builds its insert, update and delete commands, with the delete keyed on DIENSTL_NR and KLIENT_NR. What it lacks is an override of setValues. The base BrilaRio.setValues is empty, so when AmbOS_DataSource.getObjectArray instantiates the class for each row, the fields dienstleisterNr, klientNr and anrechKat stay at their defaults. Updates and deletes issued from such an object would then hit the wrong row. I plan to override setValues and read the three columns directly from the ResultSet. I will use getInt for DIENSTL_NR and ANRECH_KAT and getLong for KLIENT_NR, to match the field types. This follows the pattern AmbOS_LeistungsAnrechnungArt uses, rather than doing per-table mapping inside the data source.

The class is already registered in the TABLES map of the data source under its tableName. A test should insert a row, read it back through getObjectArray, and check klientNr. It should then follow anrechKat to the billing type, change it to a value with no match and confirm the lookup yields null, and finally delete the row.